Every Robolectric test that touches accounts or stored models starts by initialising the framework and registering the database by hand. The tests should get a ready framework and database without each one repeating that boilerplate, so that new tests cannot forget it and fail in confusing ways.

Right now each of these tests calls Framework.getInstance().init(RuntimeEnvironment.getApplication()).database().registe(DaoMaster.class) before using the database. Most do it inline in the test method, and AsynCallExecutorTest does it in setUp. This runs before AccountHelper.getInstance().login(...) and the ModelStatusDao work. The line is copied everywhere, so any new test that skips it breaks. I want the registration done once, in a shared place that runs before every test. That is probably the test application or the runner setup, which I still have to wire up and check. Doing it there beats a common base class, because the tests don't share a superclass today.

Once the call is gone, the DaoMaster and Framework imports become unused in most files, so I'll drop them. In AsynCallExecutorTest the RuntimeEnvironment import goes too, since that call was its only use there. Framework may still be used elsewhere in that file, so I need to look before touching that import. Ordering matters because login and DAO access need the database registered first. The shared setup has to run before each test method, not just once per process. A good check is that these existing tests still pass unchanged, especially AsynCallExecutorTest with its direct ModelStatus storage.